The navigation test suite does not cover the route data models at all. Nothing checks that two guide entries with the same turn details count as equal, that a toll type turns into the right user-facing description, or that two route items count as near only within a given distance in metres. These models drive guidance prompts and de-duplication, so a quiet regression in equality or distance handling would show up only on a device. I want the NavigationTest class to pin this behaviour so that changes to these models fail fast in unit tests.

The test class now checks tracker and Omega event behaviour, but it never touches GuideInfo, TurnDetail or RouteItem. These types probably sit behind turn prompts and route item merging, so their equals, their toll text and their proximity check matter. I plan to add one test, routeModelsCompareGuidesAndNearItems, to the existing class instead of making a new file. The class already runs under the Robolectric runner with the project imports in place, and these model checks belong with the other navigation checks.

For guides, I build a small helper that wraps a single TurnDetail with a given code. Then I assert that two guides with code "1" are equal and that code "1" differs from code "2". That pins equality to the contents of the details, not to object identity. For toll, I call setTollType(2) and expect tollDescription to be "部分路段收费". That catches any change to how a toll type maps to its text. For proximity, I place two RouteItems about 0.0005 degrees of latitude apart, which is roughly 55 m. isNear with 60 must be true and with 50 must be false, so the threshold is checked from both sides and really measures metres. Last, I copy b, reset its location to a's point, and check that it equals a. That shows copy keeps everything else and that equality follows location.

I need imports for GuideInfo, RouteItem, TurnDetail and LatLng, plus assertFalse, assertNotEquals and assertTrue. I assume that RouteItem.copy exists and that isNear takes an integer distance, and I should check both before I rely on them. The edge case to watch is the distance between the two points. It has to sit clearly between 50 and 60 m, so that small floating-point changes in the distance formula do not make the test flaky.